On the sales return book screen, picking a new date range or tapping an entry to see its item details empties the on-screen list as soon as the request goes out, before any reply arrives. If the request fails or the reply cannot be read, the old rows are lost. A reply that is not valid JSON can leave the progress dialog stuck on screen, and a date that fails to parse leads to a crash. The screen should keep showing its current data until a usable reply replaces it. It should recover cleanly from a bad reply or a bad date.

Right now getAllStockSalesBook calls list.clear() just after showing the progress dialog, and showSecondGrid calls list1.clear() just before showing it. Both lists back adapters that are already on screen. While the Volley request is in flight, the ListView's data changes without the adapter being told, which can throw or show a stale, broken view. If the reply never comes, or is not valid JSON, the rows are gone for nothing. In getAllStockSalesBook the catch around the JSON parsing only prints the stack trace. Probably nothing else dismisses pd on that path, so the dialog stays up. In the date-picker handlers, a ParseException is logged and then execution carries on to format a null Date, which throws.

I'll move each clear() inside the response handler, right after new JSONArray(response) succeeds. That way the lists are emptied only once a parsed array is in hand, and in the same step that rebuilds them before the adapter is set. I'll add pd.dismiss() to that catch, and return early from the date handlers when parsing fails rather than falling through. Guarding the format call instead would still send a request with no usable date.

The same pattern appears in the sales book, sales book detail and sales return detail screens, so they get the same treatment. A test should pick a date range on the sales screens twice and check that the list then holds exactly the invoices for the new range, with no duplicates or leftovers. It should also check that the screen's thread count stays level across repeated requests and drops by one after finish().